The shared click handler's fallback action routes to the settings panel: it expects a settings-panel callback wrapper and calls the missing-permission handler on that panel. The missing-permission state belongs to the weather screen, so the buttons that use this fallback should show the weather screen's missing-permission state instead. Otherwise the wrong screen responds, or the cast fails at runtime.

Right now `DialogOpenListener2` switches on `kind`. Case 0 dismisses a dialog and case 1 builds the orientation chooser. Every other value casts `target` to `SettingsPanelFragment.SettingsPanelCallback`, reaches through its `outer` field to the fragment, and calls `handleNoPermission()`. Because `kind` decides the runtime type of `target`, every caller that uses the fallback has to hand in that callback wrapper. Once the permission handling is on the weather fragment, that cast is wrong. I'll have callers pass the weather fragment itself and cast `target` straight to it, since it seems to hold `handleNoPermission()`. That removes the indirection through `outer`. I'll update the import and the comment that describes the fallback.

The other files need a look too. Every place that builds this listener with a non-0, non-1 kind must now pass the weather fragment, and `handleNoPermission()` there must be reachable from this package. The orientation group listener is also referenced by a different class name, so that class and its name must line up. A test should check that a fallback-kind click on a weather fragment target triggers its missing-permission handling without a cast error.